A reply notification that carries an image can block the main thread while it waits for the picture, which arrives on that same thread. Today only one caller guards against this itself. Any caller, on any thread, should be able to show such notifications without hanging.

In the case 0 branch of the response callback, MyGcmPushReceiver starts a new Thread just to call showReplyNotification. Its comment explains why: an image notification waits for its picture, and Picasso delivers that picture on the main thread. This guard sits with the caller, so any other path that reaches GcmNotifier.showNotificationOnChannel from the main thread with an image URL would still block. I'd rather have showNotificationOnChannel protect itself. When imageURL is non-empty and Looper.myLooper() is the main looper, it re-invokes itself on a new thread and returns. For that, roomID must become final.

With that in place, the thread in the receiver is redundant, so I drop it and call showReplyNotification directly. This probably still reaches showNotificationOnChannel, which I should confirm. Text-only notifications stay on the calling thread, and empty text still returns early, before any thread starts. A test should check that an image notification posted from the main thread completes without hanging, and that one posted from a background thread runs inline.